When a village census form (gram anusuchi) is submitted, the supervisor and investigator signature fields do not carry the drawn signature. The server gets a text description of the on-screen image view instead of the image. The signature belongs to whoever is logged in, so it should go only in the field matching their role, with the other field left empty. Separately, after the role download, the saved role code setting holds the role name. Any screen that restores the role code then gets the wrong value.

In the submit block, `setSupervisorSignature` and `setInvestigatorSignature` are filled from `ivSupervisorSignature.toString()` and `ivInvestigatorSignature.toString()`. Calling `toString()` on an ImageView gives the view's class and identity, not its pixels. So every record carries a meaningless string in both signature fields, whoever signed. The activity already keeps the captured signature as base64 in `signatuBase64`, and that is what the request should carry. Only one person signs on a device: the logged-in user, whose role sits in `MiCensusVillageList.roleName`. I'll put `signatuBase64` into the supervisor field when the role is "Supervisor" and into the investigator field when it is "Investigator", and send null in the other. Copying the same base64 into both fields would wrongly show the user as having signed in a role they don't hold. Encoding each ImageView's drawable would also work, but it duplicates the encoding that already produced `signatuBase64`.

The urban form (ShehriAnusuchiActivity) has the same two lines and needs the same fix, so both requests are built the same way. The role names are compared as exact strings, so they must match what `getUserRoleName` returns; the village-list test expects "Investigator". A role that is neither leaves both signature fields null.

In the role-download callback, the "roleCode" setting is written with `roleName`. I'll write `roleCode` there instead. MiCensusVillageList restores both statics from these settings, so a stale or wrong code would otherwise come back offline. Tests should check that the saved roleCode equals the downloaded code, for example "INV". They should also check that a submitted request carries the base64 only in the field for the logged-in role, with the other field null.